The toolbar's Help button only works on Windows. On other systems it can't find or open the user manual PDF under iReport, so users see nothing or a misleading warning. Help should open the manual in the system's default PDF viewer on any platform. It should show the existing warning only when that actually fails.

Right now the help action builds the manual path with backslashes, "\\iReport\\...". It then runs "cmd /c start" through Runtime.exec and quotes each space in the path so start sees one argument. Both parts are Windows-only. On Linux the backslashes become literal filename characters and there is no cmd, so the file never opens. A fix for the space quoting alone would leave both problems in place. I'd rather hand the File to java.awt.Desktop.getDesktop().open, which uses the platform's default handler and copes with spaces itself. Forward slashes work on Windows too.

The catch still only covers IOException. Desktop.open throws that when no application is associated or the associated application fails to launch, so the warning dialog keeps its meaning. The error prompt viewer and the backup path joins use the same Windows-only patterns and need the same treatment. A test should click 帮助 and check one of two outcomes. If a default PDF viewer exists, a child process opens with the manual's absolute path. If not, the "对不起，无打开PTF文件程序或文件不存在！" dialog appears.